Every event parser pulls its JSON body with the free-function form `getStringFromMap(uiEvent.params, "jsonString")`. That reads awkwardly and stands apart from how the params map is handled elsewhere. Parsers such as the one for account settings should read the string straight off the params map in receiver style. Behaviour stays the same, and the call sites become consistent and easier to scan.

Today the account settings parser matches `uiEvent.name`. For `UpdateAvatarEvent`, `DeleteAccountFromBackendEvent`, `UpdateDisplayNameEvent` and `StartAccountDeletionEmailEvent` it passes `getStringFromMap(uiEvent.params, "jsonString")` into `parse` with the matching serializer. `LoadInfoEvent` is returned directly, and any other name throws `IllegalArgumentException`. The planner, journal, KPI, timeline, mention, month planner, template and other parsers follow the same pattern. I want them all calling `uiEvent.params.getStringFromMap("jsonString")` instead. That needs the helper to be declared as an extension on the params map type. The definition and any other callers still need a look so nothing is left using the old two-argument form. I am changing the call shape only, not wrapping the lookup in a new per-parser helper, so that the extension stays the single place that reads the key.

Edge cases stay the same as long as the extension keeps the same body. That covers a missing key or a non-string value, which should fail exactly as before. Tests should confirm that each supported event name still produces the expected event from a `jsonString` param. They should also confirm that an unknown name still throws `IllegalArgumentException`.